In the follow-person picker, a member can wrongly be refused with "已经@过了，不能重复@" when their aid merely appears inside another already-@-ed id. For example, aid 12 is blocked because 123 was @-ed. The duplicate-@ check should match only members whose aid exactly equals one of the already-@-ed ids, so others can still be selected.

Today `selectMember` rejects a member when `atIds` is non-empty and `atIds.contains("" + member.getAid())`. `atIds` is a single string holding the ids already @-ed, so a plain substring test gives false positives. Any aid whose digits appear inside a longer id counts as already @-ed. The field's own comment says it is a substring match, which is the root of the bug.

I will add a small helper, `isAlreadyAt(long aid)`. It splits `atIds` on runs of non-digits and compares each piece to the aid's decimal string. I do not know the exact separator format, so splitting on `\D+` avoids depending on it. It works with commas, spaces or any mix. A leading separator yields an empty first token, which simply never matches. The `TextUtils.isEmpty` guard stays in front, so a null `atIds` never reaches `split`. I will also update the field comment. A test should pin down that 12 is allowed when `atIds` holds 123, and that 12 is still rejected when it is listed exactly, with either separator style.